The loader that reads the node map from the input stream keeps each section's element count in a local named `j1`. That name says nothing about what the variable holds, so the code is harder to follow than it needs to be. The same variable sizes the image ID table, the effect table and the node arrays. The wanted outcome is a clearer name that shows it is the element count of the section being read. The behaviour should stay exactly as it is.

In the loading code, one local `j1` holds the unsigned short read ahead of each section. It is reused three times. First it sizes `imageIds`, then `effects` (multiplied by EFFECT_FIELDS_COUNT), then `nodes` (multiplied by NODE_FIELDS_COUNT) along with `parents`, `altParents`, `cursors` and `triggers`. It also bounds the loops that fill each of those. The comments around it already talk about fields per effect and per node, but the opaque name makes it harder to see that these are per-section counts. I am renaming it to `count`.

I could add a separate local per section, such as an image count, an effect count and a node count. That would stop one variable being reassigned. I am keeping a single reused variable instead, because each value is only needed while its own section loads, and reuse is how the method already works. I leave the loop indices `i` and `j` and the odd inner `j < 1` loop alone so that this stays a pure rename. The node loop continues past the region I am editing and may still use `j1` further down. Every later use in this method has to be renamed too, or the method will not compile. I also need to confirm that no other local or field named `count` is already in scope and would clash or be shadowed.

No behaviour should change. Array sizes, loop bounds and the read order all stay the same. A test loading a known map should produce identical `imageIds`, `effects`, `nodes`, `parents`, `altParents`, `cursors` and `triggers` contents before and after the rename.